The invoice/order list dialog opened from the sale screen's orders action has to show the branch's documents as a plain list: one row per order or invoice, with no day headers. The list is paged in and searched, so the row count must follow the documents it holds. The adapter we have can only group documents under sticky day headers. This matters because the dialog's search results and taps must land on the right document, for example opening an order for editing.

At present the adapter builds its `rows` list through `setData`, mixing header rows with invoice rows. `isStickyHeader` treats any row whose `invoice` is null as a header. `getItemCount` returns `rows.size()`, and `onBindViewHolder` reads `rows.get(position)`, formatting a header's day string when there is no invoice. The dialog has no use for headers. It holds a page-wise list of documents that it swaps out on search, so grouping by day would misplace rows and positions. I am adding a second constructor that takes the list plus a listType (1 for orders) and keeps it in a public `items` field without calling `setData`, so `rows` is left untouched.

Every place that reads `rows` needs a branch on `items != null`. The count comes from `items.size()`. `isStickyHeader` must return false so that `rows`, which is probably empty in this mode, is never indexed. Binding wraps `items.get(position)` in a throwaway Row with a null header, which sends it down the existing invoice branch of the bind code. I prefer this to building Rows up front because the dialog replaces `items` in place when it pages or searches. The listType argument goes unused here. Order and invoice display probably needs a look elsewhere. Tests should check that the dialog lists the day's orders in order, that search narrows `adapter.items` to a single match and an empty search restores the full list, and that tapping a row by its `tv_code` reaches the right order.